MallTest and RecycleOrderTest each keep an identical private helper that finds a tab's RecyclerView by looking up the fragment whose "type" argument matches. Every future tabbed-screen test would copy it again. I want one shared way to get a tab's list, used by both tests, with the same lookup and failure behaviour.

Right now MallTest.tab sets the ViewPager's current item and settles. Then it walks the support fragment manager's fragments and returns the recyclerView of the one whose arguments carry the matching "type" int. If none matches, it throws an AssertionError, "no tab " plus the type. RecycleOrderTest.orders does the same walk for MyOrderActivity. Both activities are probably FragmentActivity subclasses, so the lookup can live once in AppTestCase as a static helper that takes a FragmentActivity and a type.

I'll keep MallTest.tab as a thin wrapper. It still does the ViewPager switch and settle, which RecycleOrderTest doesn't do, and only hands off the fragment search. The Fragment import goes away in both test classes, and AppTestCase picks up Fragment and FragmentActivity. Behaviour must not change: same argument check, same null guard on getArguments, same error text. The existing tests passing unchanged are what pin this down.